The JS exception bridge to Bugly ("BuglyPostException") parses the incoming JSON with an unclear, oddly named helper class `s_2` from package `l4`. That is hard to read and maintain. It should use a standard, well-known JSON library, so that JS errors still reach crash reporting reliably.

Today the "BuglyPostException" callback creates an `s_2` instance and calls `p(data, JSException.class)` on it. It then forwards the exception's `reason` and `message` to `CrashReport.postException`, and prints any IOException. What `s_2.p` really does is unclear from its name. The `l4.s_2` import ties this file to an opaque dependency. The call shape of taking a string and a target class and throwing IOException fits Jackson's `ObjectMapper.readValue` exactly. So I am swapping in `ObjectMapper`, which keeps the try/catch around IOException unchanged. `readValue(String, Class)` throws JsonProcessingException, a subclass of IOException, so malformed JSON is still caught and printed rather than crashing.

I also need to add jackson-databind as a dependency in the build files and drop the `l4` one if nothing else uses it. That still needs a look. `JSException` probably has to stay deserializable by Jackson. Its public fields or default constructor should be checked. Unknown properties like `name` would make Jackson fail by default, so I need to confirm the payload shape or configure the mapper. A test should feed a JSON payload with reason and message and check that the fields are populated.